The class behind the singleton getInstance, setCallback, setAudioFocus and isRecording, used by the editor, to-do editor and quick-note screens, is called QuickNoteManager. Most of what it does is request and abandon audio focus and report focus changes. The name sits next to the unrelated QuickNoteManager2, so readers cannot tell the two apart or guess what the first one does. It should carry a name that says it manages audio focus, and every caller, doc comment and test reference should use that name. Behaviour must not change.

Today AudioFocusListener holds a QuickNoteManager and turns each known system focus change into an update of manager.hasFocus plus a call to requestFocus or abandonFocus. On AUDIOFOCUS_GAIN it sets the flag, requests focus and notifies the callback. AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK set the flag and request focus. Full and transient loss clear the flag, abandon focus and notify the callback. Ducking clears the flag and abandons focus with no callback. Every branch logs through QuickNoteManager.TAG. None of this is wrong. The trouble is the name: the class is an audio-focus helper, and QuickNoteFragment already stores it in a field called mAudioFocusHelper, which shows the name was misleading people.

I am renaming the class to AudioFocusManager and leaving its members alone. I could keep the old name and add a better-named subclass or alias, but that leaves two names for one singleton and does not fix the clash with QuickNoteManager2. I could fold it into QuickNoteManager2, but that changes structure and risks changing behaviour, which is more than this needs. A rename the compiler can check is the smallest fix. In the listener that means the field type, the constructor parameter and each Log.i tag reference. The hasFocus ordering, the switch cases and the comments stay exactly as they are.

The other edits follow from that. Imports and static calls change in NoteAudioController, RecordClickListener, MenuItemClickListener, EditorFragment, ToDoEditorFragment and QuickNoteFragment, including the isRecording checks and the getInstance calls. The AudioFocusCallback Javadoc should point to AudioFocusManager.setCallback. The fields named quickNoteManager in the editor fragments keep their names for now. Renaming them is cosmetic and can come later. Whether the TAG string itself should change is a separate decision and still needs a look, because log filters may depend on it.

The one reference the compiler cannot catch is in the test fixtures. MediaFixtures.clearStatics finds singletons by their fully qualified name as a string and resets the "instance" field. If that string still names QuickNoteManager, reflection fails at runtime, or the singleton is not reset and state leaks between tests. I will change it to com.example.android.notepad.quicknote.AudioFocusManager. I will also search the rest of the project, including manifests, ProGuard rules and other test helpers, for the old qualified name or a bare "QuickNoteManager" string. Any match must be told apart from QuickNoteManager2, which keeps its name.

Tests should confirm that clearStatics resolves the renamed class and nulls its instance field. They should also confirm that the listener works as before. AUDIOFOCUS_GAIN sets hasFocus and fires the gained callback. Transient gains set hasFocus with no callback. Full and transient loss clear hasFocus and fire the lost callback. CAN_DUCK clears hasFocus and fires nothing. Unknown focus codes change nothing.